When an image is decoded for its size and the file has no dimensions tag yet, the code records the full width, height and "WxH" dimensions in the file's metadata. It still calls the metadata container's old `put` method. It needs to use the container's current entry-adding API so that it builds again and keeps recording the same three entries.

Inside the bounds-decoding block, the code checks whether `FileType.MetadataTag.DIMENSIONS` is null on the file's metadata. If it is, it records three entries from `o.outWidth` and `o.outHeight`: WIDTH, HEIGHT, and a DIMENSIONS string formatted "%sx%s" with the default locale. Each entry goes through the metadata's three-argument `put(tag, resId, value)`. That call has to move to the container's current name. Elsewhere in the project the same metadata object is written through `putIfPresent`, which suggests the API was split into distinct methods. Here I want the plain `putEntry`, because these values should always be written whenever the null check passes.

The arguments stay exactly as they are, and so do the guard and the format string, so the behaviour should not change. I should still check that `putEntry` accepts both the int values and the String value, the way `put` did. Any other `put` callers on this metadata type probably need the same update. A test should decode an image with no existing dimensions tag and confirm that WIDTH, HEIGHT and a "WxH" DIMENSIONS entry all appear. It should also confirm that nothing is overwritten when a DIMENSIONS tag is already set.